The "my recharge records" screen shows only one page, the list of type-1 records. Users who bought the second kind of product, the type-2 pass, have nowhere to see those purchases. The records screen needs a second tab listing type-2 records next to the existing one. The recharge screen needs the same split, so that purchase history matches what can be bought.

Right now MyRechargeListActivity builds its pager adapter from a list holding only RechargeListFragment. initView sets offscreenPageLimit to pagerAdapter.itemCount, which is 1 today, then attaches the adapter and links the tabLayout to the pager. Type-2 records are never shown because no page exists for them. I add a RechargePassListFragment as page 1, after RechargeListFragment at page 0. I keep it a separate fragment rather than passing a type argument into RechargeListFragment. That matches how RechargeFragment is changing: VipFragment stays page 0 and RechargePassFragment becomes page 1.

Because offscreenPageLimit already follows itemCount, it rises to 2 with no other edit, and both pages stay alive. I only update the comment. The tab mediator probably maps positions to titles, so the tab labels and layout still need a look to make sure a second title exists for position 1. A test should check the adapter has two items in that order and that each page requests the correct record type.